The advanced encoder helpers (identify, set CAN ID, set and get the absolute range offset) build their CAN arbitration IDs from bare integer literals such as 117798912 and 117788864, each added to the device ID. These numbers duplicate what the encoder's CAN spec already defines, can't be read at a glance, and will quietly drift if the protocol changes. The frame IDs used for requests and expected replies should come from the encoder CAN spec, so there is one source of truth. The bytes on the wire must not change.

Right now every method in EncoderAdvanced computes its arbitration ID as a hard-coded base plus deviceId. Identify uses 117798912. Set CAN ID uses 117784576. Set range offset sends on 117788800 and waits for a reply on 117788864; the comment calls that reply ID "64 above the request ID". Get range offset sends on 117786752 and waits on 117786816. The payload packing already goes through EncoderCanSpec (setAbsRangeOffsetPack), so the spec is already the authority on this protocol. Only the IDs are still written out by hand.

I want each base to come from the spec's frame ID constants, keeping the "+ deviceId" shape. That gives IDENTIFY_FRAME_ID, SET_CAN_ID_FRAME_ID, the SET_ABS_RANGE_OFFSET pair and the GET_ABS_RANGE_OFFSET pair. I'm changing only this file, so I still need to confirm those constants exist in EncoderCanSpec with exactly these names. One option is private static finals in this class, but that just moves the duplication. Another is deriving each reply ID as request + 64, as the comment suggests. I prefer separate named response constants, because the offset then lives in the spec and not in an arithmetic rule here. The comment about the 64 offset can stay as an explanation.

The key risk is a constant whose value differs from the literal it replaces. That would send to, or wait on, the wrong ID, and the send-and-await calls would simply hit REQUEST_RESPONSE_TIMEOUT_MS. A test should check that each spec constant equals the old literal. It should also build each message for a sample deviceId and check that the arbitration ID and the awaited reply ID match what the code produced before.